The main screen closes itself whenever a broadcast event fails to handle. For example, a user-removed event arriving before the chat tab has ever been opened kills the whole main activity. A failure while handling one event should drop only that event and leave the main screen running.

Right now `receiveEvent` in `ZMainCompatActivity` wraps its switch over `message.getCode()` in a try/catch. The catch prints the stack trace and then calls `finish()`. Case 2013 casts the data to `UserInfo` and reaches through `chatFragment.chatFragment.conversationListFragment` to call `removeConversation`. If the chat tab was never opened, that chain is probably null, and the NPE tears down the main activity. The same happens for a bad payload. Finishing the host activity is far out of proportion to one stale event, so I'll keep the catch and the stack trace but drop the `finish()` call. I'll also update the comments that currently promise the activity finishes.

I'm not adding per-case null checks. The catch already covers every case, including ones like 2002 whose dependencies may also be missing. Removing `finish()` fixes them all at once. A test should build the main activity without opening its chat tab, then trigger a flow that posts a 2013-style event, idle the main looper, and assert that `main.isFinishing()` stays false.